The text-editing screen's code carries leftover clutter that makes it harder to read and produces compiler warnings. The colour palette is handed around as an untyped list, so every use needs a cast. A dialog call's result is thrown away. Centre alignment is spelled out the long way. The sticker reordering code casts and indexes more than it needs to. A bitmap passes through a throwaway local. I want this tidied so the code states its intent plainly and compiles cleanly, with no change in what the user sees or how text, colours or stickers behave.

Right now `buildColorPalette` builds an `ArrayList<Integer>` internally but returns a raw `ArrayList`. So `showTextDialog` stores it as a raw `list` and has to cast `(Integer) list.get(position)` inside the adapter's `getView` before passing it to `setBackgroundColor`. That gives unchecked warnings and hides the fact that every entry is a colour int. If the return type and the local carry `<Integer>`, the cast goes away and auto-unboxing does the work. Other callers of `buildColorPalette`, if there are any, still need a look. A typed return assigns fine to a raw variable, so they should keep compiling either way.

In `showTextDialog`, the first thing after creating the dialog is a bare `dialog.getWindow()` whose result is discarded. It has no effect, and the comment that follows about requesting `FEATURE_NO_TITLE` before `setContentView` makes it look like it belongs to that ordering, which it doesn't. I'll drop it and keep `requestWindowFeature` where it is, ahead of `setContentView`.

The gravity calls use `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL`, both on first setup of `editText` and in the branch where `gravityMode == 2` cycles back to 0 for `editText` and `previewText`. `Gravity.CENTER` is the framework constant for exactly that combination, so switching to it is purely a readability change. I'm not touching the cycling logic or the drawable swap to `ic_aligncenter`.

In the sticker bring-to-front callback, the code casts the result of `stickerViews.remove(currentIndex)` to `StickerView` and then calls `stickerViews.add(stickerViews.size(), moved)`. The cast adds nothing. Only the list needs the element back, and adding at index `size()` is the same as appending. Holding it as a `View` and calling `add(moved)` keeps the same order: the touched sticker ends up last, so it is on top. The `currentIndex != size() - 1` guard stays, so a sticker already on top is left alone. The same pattern in `StickerActivity.onTop` gets the identical treatment, so the two stay consistent. In the save path, `drawViewToBitmap(mainFrame)` goes straight into `EditingActivity.currentBitmap` instead of through a local, and it still runs after `onEditEnded` and before `finish()`.

Edge cases are limited because nothing should change behaviour. Unboxing a null palette entry would throw, but the old explicit cast had the same risk, and the palette only holds ints produced by the builder. The removed `getWindow()` had no side effects worth keeping. I also considered whether to rewrite the palette as an `int[]` or restructure the dialog. That would widen the change for no gain, so I'm keeping to a type-and-expression tidy.

For verification, a test should pin down a few things. `buildColorPalette` returns the same count and order of colours as before. The adapter paints each swatch with the matching entry. Cycling gravity back to mode 0 yields `Gravity.CENTER` on both text views. Bringing a non-top sticker forward moves it to the last index and leaves the relative order of the rest unchanged.